There is no end-to-end check today that a link typed into a class post arrives with its preview. A teacher who pastes a URL into the composer should see the page preview appear, and once the post is shared, the kept message should carry that link as an attachment. Without this, a regression in link previews could go unnoticed.

The existing PostJobsTest cases drive the class composer through the app helpers (register, classOf, home, openClassComposer, type, click, waitUntil) and then inspect the fake server's tables. The most recent one does this for polls by reading poll_answers from the kept message. Link previews have no such coverage. The body is probably scanned for a URL only after typing pauses, so the test cannot assume the preview is there right after typing. I wait until a row appears in the server's webpages table and the composer shows "example.org", and only then tap tvAction and "Share now".

I wrap the UI steps in dumpOnFailure so a timeout leaves the screen captured. Afterwards I take the single row from the messages table and read attachments.links. I pin down that there is exactly one link and that its link_url is the full typed URL, "https://example.org/fractions", not the host alone. The student joins the class only so the class is a realistic target. No production code has to change for this test.